The YouTube new-videos list fetches each row's preview image over the network right inside the adapter's binding, on the UI thread. Android does not allow network access on the main thread, so previews fail or the screen stalls while scrolling. The list should show the bundled video icon at once and swap in each preview when it arrives, without blocking. A recycled row must never end up showing the preview of a video it no longer displays. Each image download should also release its stream when it finishes, whether it succeeded or failed.

Today setViewImage in the SimpleCursorAdapter subclass turns the watch URL into the preview URL by swapping the prefix and appending "/0.jpg". It then calls LoadImageFromWebOperations synchronously and sets the result, or falls back to the video_icon drawable when that returns null. The call opens a URL, reads it and decodes a Drawable on whatever thread binds rows, which is the UI thread. That is the root problem: the main thread must not use the network. LoadImageFromWebOperations also never closes the InputStream it gets from getContent, so every download leaves a stream open.

My plan is to set the placeholder icon and the FIT_XY scale type right away, then download on a plain background Thread. When it finishes, I post back with runOnUiThread to set the drawable. An AsyncTask or an image cache would also work. But the code already says nothing is cached and refetches on every bind, and I want to keep this change small. Caching is a separate concern. The ImageView and the computed URL have to be final so the inner classes can capture them, so I copy textURL into a final imageURL.

The tricky case is view recycling. The ListView rebinds the same ImageView as the user scrolls, so a slow download for an earlier row could land after the view has been rebound to another video. To guard against that, I tag the view with imageURL at bind time and only apply the drawable if the tag still equals that URL. A null result keeps the icon, which preserves the old fallback. The outer try/catch stays in place for failures during the setup.

In LoadImageFromWebOperations, I hoist the stream out of the try and close it in a finally, logging any IOException from close. The other update classes get the same close-in-finally treatment. A test should check several things. The placeholder appears before the download completes. The preview replaces it once the background thread finishes and the main looper runs. A row rebound to a different URL keeps its newer image and ignores the stale result. A failed download leaves the icon in place.